The content lambda that builds the category rows and the unit chips is hard to read and easy to misread. Its names say nothing or say the wrong thing. The invoke arguments are param1 to param3. The remembered click handler is called pushKey. The flag that holds whether the composer is inserting is called isSkipping, which suggests the opposite. The unit loop goes through an alias called boxes. Anyone changing the remember or node logic here can get it wrong. The names should say what each value is. What the code does, including every remember and node call, must stay exactly as it is.

GroupContentLambda.invoke has two cases. In case 0 it casts its three arguments to a GroupScope, a Composer and the change bits. For each category it remembers a click lambda: it rebuilds an ItemActionLambda only when composer.changed reports a change to the action or the category, or when the remembered value is the Markers.EMPTY sentinel, and then passes that lambda to StatusRow. In case 1 it reads the container constraints and works out a max height in dp, or positive infinity when the height is unbounded. It then opens a reusable layout node, creating it when composer.inserting is true and reusing it otherwise, and loops over the units to emit one chip each, again with a remembered SelectValueLambda.

None of the logic is wrong. The trouble is what the names tell a reader. isSkipping holds composer.inserting and guards createNode, so it reads as the inverse of what it means, and that is the kind of thing that leads someone to flip a branch. pushKey is the remembered onClick callback, not a key. changed1 and changed2 hide which input each check tracks. The Markers.EMPTY local is called sentinel, while the comparisons are really "nothing remembered yet". onStepUpdate is the unit selection callback, boxes is just an alias of units, columnPair is the materialized modifier and function0 is the node factory. The case 0 receiver is called rail although it is a GroupScope.

I am going to rename only and change no structure. The code itself suggests pulling the remember pattern into a helper, since both cases repeat "changed || changed || value == EMPTY". But that would shift the order of the composer calls, and the order of changed, rememberedValue and updateRememberedValue calls matters to the composer's slot table. A pure rename keeps every call and its order the same. The names I pick describe roles: receiverArg, composerArg and changedArg for the arguments, groupScope, empty for the sentinel, actionChanged and categoryChanged, onClick, onSelect with onSelectChanged and unitChanged, materialized, nodeFactory, inserting, and unitName for each loop item.

There are two small simplifications, and I have to check that neither one changes what is computed. First, the loop runs over units directly and drops the boxes alias, which pointed at the same list, so it iterates the same items in the same order. Second, actualHeight was copied straight into maxHeight and never used again, so the ternary can assign maxHeight directly; the condition is unchanged. The local named changed in each case keeps its name, so the bit tests that use it stay as they are. I also keep the comment that says changedArg carries the composer's change bits.

This fits a wider naming pass over the other composable lambdas. ContentLambda gets the same receiverArg/composerArg/changedArg and empty naming, and RecordFormLambda, whose invoke takes only two arguments, gets composerArg/changedArg and empty, so the same words mean the same thing from file to file. In RecordFormLambda a comment still uses short letter names for the composer calls and should be rewritten in terms of shouldExecute, skipToGroupEnd and end(true). References from these files to VaccineUiKt.applyBackgroundColor and PetHealthUiKt.StatusRow probably need no change, but I will confirm that nothing else refers to the locals by name.

Since nothing behaves differently, a test should pin down that nothing did. With the same action and category, the remembered onClick instance has to survive a recomposition, and it has to be rebuilt when either one changes. The same goes for the unit chips and their selection callback. Selecting a unit, including with a null selection, should mark only the chip whose string is equal to it. Unbounded height should still produce an infinite max height, and the node tree from the first composition should match the tree from a recomposition.